In the draw event logging, the choice between the "_draw" and plain video-over and video-play events compares sourceType against the bare numbers 0 and 15. Readers cannot tell which draw sources these are. The checks should name the sources they mean without changing which event gets logged.

Two places in DrawLog pick the event name, once for video_over and once for video_play. Both use the same condition. If the role is not DPRole.NONE, the draw variant is used. Otherwise the draw variant is used when the source is 0 or 15 or the position is nonzero, and the feed is also not API data unless the position is nonzero. The numbers 0 and 15 are source identifiers that DPDrawFragment probably also defines as FROM_DEFAULT and FROM_DRAW_FOLLOW. Repeating the raw values means a renumbering there would quietly break this logging.

I will use the fragment's constants in both conditions and keep the boolean structure and operator precedence exactly as they are. This is a behaviour-neutral change. I still need to confirm that FROM_DEFAULT is 0 and FROM_DRAW_FOLLOW is 15, and that both are accessible from DrawLog. A test should pin the event names for source 0, source 15 and another source, each with position zero and an API-data feed, for both events.